The product Redis utility class is cluttered with casts that do nothing, such as casting `array.getString(i)` to String and casting the result of `mongoTemplate.findOne(..., Product.class)` to Product. IDE and compiler lint flag these as noise, and they hide real conversions. Clean them up with no change in behaviour, matching the same cleanup in the product service.

In `ProductRedisUtils`, the loop over the category JSON array casts `array.getString(i)` to String, but that method already returns a String. Both product-detail lookups cast `mongoTemplate.findOne(query, Product.class)` to Product. Passing `Product.class` already makes the generic method return `Product`. So each cast is redundant: the compiler inserts the same check either way, and dropping it changes neither the bytecode's meaning nor any null handling. A null result from `findOne` still reaches `product.getProduct_image_url()` just as before. That pre-existing null path is out of scope here.

I am only deleting the cast expressions. I am not touching surrounding logic like the reflection over `product.getClass()` or the `StringUtils.isNull(cid)` check. The same cleanup is happening in `ProductServiceImpl`, where `dbCursor.next()` is cast to DBObject. That works only if the cursor is typed so that `next()` already returns DBObject, which I should confirm there. No new tests are needed beyond the code compiling cleanly and the existing category and product-detail behaviour staying the same.